The page class that `B` and the canvas call into has methods named `Code`, `Code_5`, `Code_7`, `Code_12`, `Code_17`, `I_7`, `J`, `J_2`, `J_4`, `Z_4` and so on. Several `Code` overloads do unrelated things: loading a page, saving a list, loading a list, fetching an image. Readers of the browser view and the tests cannot tell what a call does without opening the page class. I want the page methods used by the view, canvas and tests to have names that say what they do. Behaviour must stay exactly the same, and the existing tests must still pass.

The view class `B` reaches into the page object (type `Code`) through opaque names. `page.Code(reload)` starts a load. `Code.Code("h1", list)` persists a vector, while `Code.Code(true, "eurls", 0)` reads one back. `page.Code(getShort(...))` returns an `Image`. `Code_17` and `I_7` step forward and backward through link positions. `J_4` maps a link position to its index, and `Z_4` finds the line at a vertical offset. Only the argument list separates the overloads, and that makes the renderer in `B` hard to follow.

The cause is simply the naming. Nothing is broken in behaviour, so I am doing a pure rename. Each method keeps its signature and body and gets a descriptive name: `load`, `saveList`, `loadList`, `loadImages`, `loadImage`, `hasFlag`, `fullUrl`, `title`, `canSave`, `linkUrl`, `linkIndex`, `nextLink`, `previousLink`, `lineAtY`, `icon`, `progressTotal`, `progressDone`, `setSectionExpanded`. The code itself suggests another route: I could add well-named wrapper methods and leave the old ones in place. That would double the surface and keep the confusing `Code` overloads alive, so renaming in place is cleaner.

I am not renaming fields such as `Code_20`, `Code_22`, `J_2[]`, `I_5`, `P_2` and `v_2`. That is a larger job with more risk. Note that `J_2` exists both as an int array field and as a method. Renaming the method to `title()` resolves that clash, but I must leave `page.J_2[line]` untouched.

The edge cases are mechanical but easy to get wrong. The static `Code(String, Vector)` and `Code(boolean, String, int)` overloads must map to `saveList` and `loadList` respectively. The instance `Code(int)` that returns an image must become `loadImage`, not be confused with `Code(boolean)`, which becomes `load`. The static `Code(Object[], int)` flag test becomes `hasFlag`. Inside the page class, `J()` loops over `imageCount` calling `this.Code(index)`, so that call must follow the rename to `loadImage`. The bookmark-menu code uses the unqualified `Code(B.bookmark(index), 2)`, which must become `hasFlag`. Some other class or the page class itself may still call these methods by their old names; the compiler will flag any missed site, and I should still check any reflective or string-based lookups, though there are probably none.

Beyond `B`, the canvas class `h` calls `Code_9()` for the title icon, `J_2()` for the title, `Code_8()` and `I_4()` for the progress bar, and the two-argument `Code` to expand or collapse a section. It also calls `Code.Code(B.bookmark(item), 1)` for quick-dial bookmarks and `Code.Code("h1", ...)` when clearing history. `BookmarksTest` calls `J_2()`, `Code.Code(true, ...)` and `Code.Code("bookmarks", ...)`. All of these need updating together.

For testing, the existing suite is the main guard, since behaviour must not change. I want the tests to confirm several things. The page title is still read correctly after a keypad bookmark jump. Bookmarks, the `h1` history list and the `se` search list round-trip through the store with the same sizes. Saving bookmarks still reports success and writes records. Link navigation and image drawing go through the renamed methods, and the history and bookmark pages still render as before.